The freight screen activity has sloppy identifier names that make it harder to read and search. The fragment list field is misspelled as `list_frament`. A local holding the "tag" preference is called `tagg`. The parameter of `changeRbutton` is named `id` even though it is a `RadioButton`, not an id. The same misspelled field exists in the order activity as well. I want these names corrected so they say what they hold, with no change in behaviour, so the two tab-style activities stay consistent and easy to read.

In FreightActivity the field `list_frament` holds the three tab fragments: FragmentOne, FragmentTwo and FragmentThree. In `onStart`, a local `tagg` holds the "tag" preference, which marks a successful publish. When `tagg` or `currentTag` equals "1", the code resets both preferences to "0" and checks `neworderBtn`. `changeRbutton` takes a `RadioButton` named `id`. It unchecks every entry in `rButton` that is not that same button reference. None of this is wrong behaviour. The names are simply misleading. `frament` is a typo, `tagg` is an odd doubling of the preference key it reads, and `id` suggests an integer view id when the comparison is actually by object identity against a RadioButton.

The fix is a pure rename. The field becomes `list_fragment`, the local becomes `tag` to match its preference key "tag", and the parameter becomes `button`. I considered whether the local `tag` could clash with anything. It is a method-local string inside `onStart`, and the condition changes only its variable name. The literal key "tag" passed to Preference is untouched. I keep the `!=` reference comparison in `changeRbutton` exactly as it is, because that is the intended semantics.

Because `list_frament` is a package-visible field, not private, other code might reference it. OrderActivity has its own field with the same misspelling. I am renaming it to `list_fragment` too, so the two activities read the same. Its `changeRbutton(RadioButton r)` parameter is also poorly named, but that can stay for now. I still need to search the project for any other references to `list_frament` or `tagg` so nothing is left uncompiled. That covers fragments or helpers that might reach into these activities.

There is no runtime behaviour to test beyond making sure the project builds and the screens behave as before. The useful check is that, after returning to the freight screen with the "tag" preference set to "1", the new-order tab is still selected and both flags are reset. It should also confirm that selecting one radio button still unchecks the others.